The ad callbacks report clicks and impressions through a helper class from the Google Play Services internal measurement package, `I1_2`, whose name reveals nothing. Ad event logging should go through a clearly named helper the project owns, so readers can see what each call does.

Today SplashInterstitialCallback calls I1_2.i(context, adUnitId) on a click and I1_2.l() on an impression, and FullScreenAdCallback does the same for interstitial and rewarded ads. The class lives in com.google.android.gms.internal.measurement, an internal package we should not lean on. Its short names say nothing about intent, so a reader has to open the helper to learn that one logs a click for an ad unit and the other logs an impression. I will route both calls through a project-owned AdEventLogger with logClick and logImpression. The argument lists stay the same, and I will drop the I1_2 import.

The splash click path keeps its null check on manager.splashInterstitialAd, because the ad is released once it shows. Every other I1_2 call site, probably in other ad callbacks, must move to the new helper too. Otherwise the old import stays alive. A test should show that click and impression callbacks still reach the logger with the right ad unit id, and that the owner's listeners still fire.